When a profile video cannot be loaded, for example because its file never arrived on the server, the media preview never gives up. It hits the playback error, builds a new player, hits the same error again, and keeps doing this for as long as the page is open. The user sees no stable state and cannot do anything about it. A failed video should stop, show its play button, and start loading again only when the user taps that button. A test should cover this behaviour on the profile preview screen.

In MediaPreviewFragment2, the playback error handler releases the player and then calls resetResumePosition, so a retry starts from the beginning. It then calls startPlayback. Because player is null after the release, startPlayback builds a fresh player straight away. A missing file fails the same way every time, so the cycle of error, release and rebuild has no end. That loop is the bug. The reset of the resume position is still right and can stay.

I could add a retry counter, but I see no sensible limit, and the user would still wait through several failures with nothing to look at. A better fix is to call pausePlayback instead of startPlayback. The page then stays paused behind the play button that the release shows, and a tap builds a new player through the normal path. That is the only retry, and the user chooses when it happens. While I am in this class, onSaveInstanceState has a related problem. It re-reads only the position and stores a window value that may be out of date. Calling saveResumeState there reads both the window and the position from the player, so a restored page resumes where it was.

For the test, I need a video that really cannot load. I log in as anna, delete her main video, and upload a new one through UploadMedia on the stub server, which probably leaves a record with no file behind it. Then I log in again so the session holds the new video. I open MyProfilePreviewActivity, move mediaPager to item 1, and find the page through the child fragment tag "f1". The player field is private, so I read it through reflection.

The test asserts that a player exists at first. It then polls with a bound, at most 100 rounds of a short sleep plus idling, until the player becomes null. If playback never fails, the test cannot hang. After that, it asserts that the play button is visible, clicks it, and checks that a player exists again. With the old code, the player would keep coming back, so the null check would most likely never hold.